The analytics callback for reactions, ReactionAnalyticsTracker, returns its unit result through an unclear alias, `Sc.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. It should return the standard Kotlin unit value, as other Function callbacks across the codebase should too.

Today `invoke` in ReactionAnalyticsTracker fills in the event params. It sets the emoticon URL, the "target" of "sylelin", and whether the looked-up SylelinEntity is anonymous. Both switch branches then return `z_2.a`, imported from `Sc`. What that type is remains unclear from its name. The method belongs to a Function1 callback, so callers only expect Kotlin's unit value. Using `kotlin.Unit.INSTANCE` says that outright. The same pattern repeats across many collectors, Function0/1/2/4 lambdas and runnables, so I'm swapping it everywhere rather than adding a local alias or helper.

In this file the change means replacing the `Sc.z_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The param-building logic stays untouched. I still need to check whether any other code depends on `Sc.z_2` being a distinct type, for example through identity checks or casts. A test should confirm that `invoke` returns `Unit.INSTANCE` and records `is_anonymous` as "false" for a null sylelin and "true" for an anonymous one.